When the template list is refreshed and the server answers with an error (for example a 404 with no template data), the main screen should keep showing the templates it already has. The wait indicator should also go away. An error response must not wipe or replace the grid, because the user would lose a working list over a failed refresh.

The main activity loads templates through `loadVideos(false, "newest")` using its `apiInterface`. It hides `progressBar` when the call finishes. What needs checking is the path where the response arrives but is not successful. Today that path probably treats the body as data, or clears the adapter before it knows the result. Either would empty the grid or crash. I want a non-successful response handled like a failure: leave the current list alone and just end the loading state. I will not special-case particular status codes. Any answer without usable template data should fall through to "keep what is shown."

The test should build a real failing request, not mock the interface. I take the shared Retrofit instance from `zz1.C()`, which is oddly named but is what the app uses. I rebuild it with `newBuilder()` and a base URL resolved to an unknown path, "missing/", so the same endpoint returns 404. I swap it into `a.apiInterface` after `loaded()`. I call `loadVideos`, then wait up to 20000 ms for `progressBar` to become GONE, so the test also pins that the spinner ends on error. Finally I assert that `grid(a)` still equals `NEWEST`. That needs `apiInterface` to be assignable from the test.